The game box's app-picker dialog never gets its view model factory, so it cannot show the user's games or pick up later edits to the list. It should be injected like the app's other screens, share the same game box view model as its host activity, and show the edited apps and refresh whenever that list changes.

Right now the dialog marks `viewModelFactory` with an annotation named `a_2` from `g.b`. What that annotation means is unclear, and it is not `javax.inject.Inject`. The class also does not opt in to the injection hook the project's other fragments probably rely on. In the project modules, `FragmentModule` has no contributor for the game box fragments, and `ViewModelModule` has no binding for `GameBoxViewModel`. So even a filled factory probably could not build that view model. The calls `.j(this, ...)` on the edited-apps data and `items(apps)` on the adapter binding are also unclear. I read them as the lifecycle-aware `observe` and the adapter's `setItems`.

I'll switch the field to `@Inject` and keep it non-private. The generated members injector writes it directly and must be in the same package. I'll make the dialog implement `Injectable` rather than call the injector by hand in `onAttach`, which follows the existing convention. Then I'll register `GameAppSelectDialog`, `GameBoxFragment` and `GameLaunchFragment` in `FragmentModule` and bind `GameBoxViewModel` into the map. The dialog's injector is looked up through its host activity, so the host activities must supply fragment injectors. Their `dispatchingAndroidInjector` fields also need real `@Inject`, and their fragment transactions need the standard manager calls. A test should check three things after attach: the factory is non-null, the dialog's view model is the same instance as its activity's, and a new edited-apps list reaches the adapter.